The financial statement callbacks are named by position: onFirstLoaded, onSecondLoaded and onThirdLoaded for results, and onRequestError2, 3 and 4 for failures. Only comments tell you which one is the balance sheet, the income statement or the cash flow. Anyone implementing or calling these has to remember the order, and a mix-up would go unnoticed. The callbacks should be named after the statement each one handles, so the meaning is plain from the name.

The abstract BaseFinancialStatementPresenter declares three "loaded" callbacks and three numbered error callbacks. Only the doc comments on the error methods say which statement each one covers. FinancialStatementHelper calls onFirstLoaded and onRequestError2 from the "balance" request, onSecondLoaded and onRequestError3 from "income", and onThirdLoaded and onRequestError4 from "cashflow". The error numbering starts at 2 because onRequestError is already taken by the terms request. That offset makes the mapping especially easy to get wrong. I'll rename the loaded callbacks to onBalanceSheetLoaded, onIncomeStatementLoaded and onCashFlowLoaded, and the errors to onBalanceSheetError, onIncomeStatementError and onCashFlowError. onRequestError stays as it is for the terms request. I'll keep the names rather than fold them into one callback that takes a statement-type parameter, because the helper already calls each one from its own request and the bodies stay unchanged.

This is a rename only. In the Kotlin presenter, each override still dismisses progress. A loaded callback with a null list keeps the rows already shown, and an error callback with no message shows nothing. The abstract class, the helper's three send calls and this presenter must change together. Any other subclasses or test doubles of BaseFinancialStatementPresenter probably need the same rename and still need a look. A test should check that a reply or failure on the "balance", "income" and "cashflow" requests reaches the matching renamed callback.